When a music track can't be loaded, the music toolbar still shows the pause icon and leaves the play button active, as if playback were running, and the player is left half-configured. A failed load should show a stopped state and not invite further taps.

Right now playMusic switches playButton to the pause drawable before anything else, then resets the player and sets up the new source inside a try block. If that throws an IOException, the catch only prints the stack trace. The button keeps the pause icon and stays enabled, and the player is in whatever state the failed call left it. Tapping the button then probably toggles against a player with no valid source, which is misleading at best.

In the catch I'll reset the player again so it doesn't hold a partly set source. I'll put the play drawable back and disable the button. Because a failed load now disables the button, playMusic also has to enable it at the start, so the next successful call recovers. I could move the pause drawable until after prepare succeeds. But the early icon change is what gives the user immediate feedback, so undoing it on failure keeps the current flow. A null path is not an IOException and leaves the player reset with no source. A test should check that a bad path leaves the play icon showing and the button disabled, and that a later valid path re-enables it.